When copying an EPUB from a content URI into a temporary file fails partway, the half-written temp file is left on disk until the process exits. A failed copy should remove its temp file right away, so broken copies do not pile up in the cache.

Right now copyUriToTempFile creates the temp file with File.createTempFile and marks it deleteOnExit. It then opens the input stream from the content resolver and writes the data through a FileOutputStream. If anything throws after the file exists, such as a null or failing input stream or an IOException mid-copy, both catch blocks log and return null. The partial file stays behind. deleteOnExit only acts when the JVM shuts down, and on Android that may be a long time away, so every failed attempt leaks a file.

To fix this, I hoist file into a nullable var declared before the try, so both catch blocks can reach it and call file?.delete(). The null-safe call covers the case where createTempFile itself throws. The finally block still closes the streams. Deleting in the catch runs before finally, so the output stream may still be open at that point. On Android's filesystem, unlinking an open file works. A test should force the copy to fail and assert that no temp file remains and that the function returns null.